In the combo list, if a load-more request fails, the next load-more skips that page, so its items never show up and the list quietly has gaps. After a failed load-more, scrolling again should fetch the page that failed, not the one after it.

Today onLoadMore raises pageIndex and then calls getListData(true, false). Neither the onError nor the onFailure callback touches the counter: each resets isButtonClick, closes the loading indicator and calls onLoad. After a failure, pageIndex already points past the page that never arrived, so the next onLoadMore asks for the page after it and the failed page is lost. The existing comment even says so.

I could move the increment into the success path, but the request probably builds its page parameter from pageIndex, so raising it before the call is the simplest way to keep that working. Instead I'll step pageIndex back in both failure callbacks, only when isLoadMore is true. A refresh request shouldn't lower it, since it isn't a load-more. I'll update the comment in onLoadMore to match. A test should fail a load-more request, trigger load-more again, and check that the same page index is requested. It should do this through both onError and onFailure.